The AdManager helper classes name their back-reference to the owning AdManager `this$0`, and in places prefix captured values with `val$`. This makes the code hard to read and maintain. These fields and parameters need plain, descriptive names, and behaviour must stay exactly the same.

AdManager$11 is a Runnable that writes the page into the adapter's AdBase. When canimpalement is true, it calls mutexHide on the passed base, then shows the interstitial. It stores its owning AdManager in a field named `this$0`, which tells a reader nothing. I'll rename the constructor parameter and the final field to `manager` and update the single mutexHide call site. Nothing else changes, so the try/catch, the canimpalement guard, and the choice of `base` over the adapter's ad data all stay as they are.

The sibling classes, AdManager$2, $10, $12, $13, $14, $15, $24 and $30, get the same rename so the naming stays consistent. Where they carry `val$` fields, those become plain names. The fields are probably only touched inside their own classes, but I still need to check the rest of AdManager for direct access to `this$0` before treating this as local. A test should confirm that mutexHide receives `base` only when canimpalement is true.